A downloaded database file appears at its final path on a background thread, before the main thread has recorded that the download finished. A module that checks for the file can see it early and act on a half-recorded state. The file should only appear once the download is recorded.

Right now `download` copies the stream into `path + ".part"` and then, still on the worker thread, moves it over the final file with `Files.move`. Only later does the `RxUtil.get` callback take the waiting callbacks out of `sRunning` and notify them. Between the move and that callback, anything that checks whether the file exists sees it without its download having been recorded. Moving the rename into the `RxUtil.get` callback closes that window, because the callback runs on the main thread with the callbacks, so the file's arrival and its recording happen in one step. `download` then only writes the `.part` file and creates the parent directory of `part`.

The rename can fail, so I fold its result into `downloaded` and a failed rename is reported as a failed download. `renameTo` may behave differently from `Files.move` with `REPLACE_EXISTING` when the target already exists, so that case needs a look. The code that reads the file probably has to change as well. A test should pin down that the final path stays absent until the callbacks run, and that a failed copy or a failed rename reports `false`.